The chat room settings screen has fallen out of step with the rest of the app. The room manager, room model, layout binding, confirm dialog and dropping-animation constants it relies on are now named or shaped differently, so the screen probably no longer builds. The screen should work as before: show the room's announcement (or the default welcome text), the member count with up to nine avatars, the pin and mute switches, CP management and the exit confirmation for members with power, and still decline the one animation type it declines today.

Today `ChatRoomSetActivity` loads the room with `MasqueRoomManager.fetchRoom(teamId, false)` and binds it. For a CP room it hides the announcement area. Otherwise it shows the announcement, or "欢迎加入群聊" when the announcement is blank or missing, and opens `TeamModifyActivity` with the group id, or -1 for members without power. For members with power it also shows CP management (hidden in CP rooms) and an exit row that confirms through `showConfirmDialog`, then calls `DanceApi.outDance`. Below that it fills the member count and an avatar preview, and wires the pin and mute switches. Many of the names it uses have moved. The room lookup is now `getRoom`, `isCpRoom` is a function rather than a property, the binding ids follow the tv/sw/ic prefix convention (`tvAnnounce`, `tvMemberCount`, `icContainer`, `tvMoreMember`, `swTop`, `swMessage`), and the dropping constant is `ANIM_TYPE_97`. Other screens, such as the interact panel controller, are going through the same binding renames and property-to-function changes, so this is one part of a wider rename.

I don't want to add compatibility shims or keep the old names around as aliases. The layout and model have already moved, and matching the call sites is the smallest change that keeps the behaviour. So this activity only renames references and leaves the logic alone. The CP check, the blank-announcement fallback, the -1 group id for members without power and the mute-means-checked meaning of the message switch all stay exactly as they are.

Two spots go beyond a rename. First, the avatar container no longer takes photo strings through `setData`. It takes the member objects through `setUserList`, so I map each entry to `it.member` instead of `it.member.photo`. The container probably reads the photo itself, and that still needs a quick check so the avatars don't come out blank. The nine-item cap stays as `subList(0, minOf(9, members.size))`. That is safe for short lists, because with fewer than nine members it takes them all. Second, the exit confirmation moves to `ConfirmDialog` from the base dialog package. Its constructor takes the context, title, content, the two button labels "取消" and "确定", and a boolean that I believe controls cancelability; I should confirm what that flag means. Unlike the old helper, it has to be shown explicitly with `.show()`. If I forget that, tapping exit would do nothing.

The callback semantics stay the same. Only `ensure == true` triggers `DanceApi.outDance(UserManager.getUid2(), ExitResultCallback())`, and local room state is still quit only after the server reports success. The title and content strings are carried over unchanged, including the line break in the content.

For `onMediaParams`, the check is the same comparison against the renamed constant. A drop of that type returns false, and every other type falls through to `super`. The `getRoom` callback still receives a nullable room, and a null result still skips binding.

To test it, I'd open the screen for a normal room and a CP room. For the CP room, the announcement area and CP management should be hidden. For a normal room, a blank announcement should show the welcome text. The member count should read "舞会成员(n/max)", and the preview should show at most nine avatars with real images. For a member with power, tapping exit should show the dialog, and only confirming should call the exit API. The pin and mute switches should still reflect and update the session's top state and the team's mute state. A dropping animation of type 97 should still be refused.